In UriHandler, the extra argument that readUri and handle take is called obj. That name says nothing about what callers pass, so the doc comment and the subclasses are hard to follow. Rename it so the purpose is clear. Behaviour must not change.

Today readUri(Uri, Object obj) reads the "option" query parameter into option, which becomes null when the query lacks it. If "from" is empty, it uses obj as source, but only when obj is a non-null String. Otherwise it takes "from". The abstract handle(Context, Uri, Object obj) carries the same generic name. "obj" tells neither the reader nor the author of a subclass what the value means. I am renaming it to state in both signatures and in the Javadoc, which currently refers to "obj" by name. A parameter rename keeps binary and source compatibility for callers. I am not changing the type to String, even though readUri only uses the value when it is one, because handle implementations probably rely on other types.

Subclasses that override handle may keep their own parameter names. They probably should be aligned for consistency, and that still needs a look. The redundant null check next to instanceof stays as it is.

No behaviour changes. A test of source precedence should still pass: "from" wins, a String state is the fallback, and a non-String state leaves source untouched.